The method-tracing helper is called across the codebase as MethodTrace.v(id) at the start of a method and MethodTrace.y(id) just before it returns. Both names are single letters that say nothing about what they do. Anyone reading a view model or a data-class init block has to already know that v opens a trace and y closes it. I want the tracing calls to use names that say plainly which one marks entry and which marks exit. The trace ids and where the calls sit must stay exactly as they are, so existing trace output is unaffected.

Today every traced method opens with MethodTrace.v and a numeric id and closes with MethodTrace.y and the same id. In RobotMapInfoViewModel this holds for getCurrentMapBean, requestRobotMap, loadWifiMap, sendCleaningMode and loadBasicState. It also holds for each onRequest and onFinish override inside the RobotControlCallback objects those methods pass to RobotControlManager. The same pair appears in the init blocks of many small data classes, such as MergedFace, AesExtInfo, WanStatus and CrashRecord, where the two calls sit back to back with nothing between them. The pattern works, but nothing in the names v and y tells a reader which is which. That is the whole problem: readability, not behaviour.

The fix is a rename to enter and exit, which describe the two sides of a traced span directly. A smaller step would be to add comments at call sites or a note on MethodTrace. That leaves the cryptic names in hundreds of places and relies on people reading the note. Another option is to wrap each body in a higher-order helper that takes the id and a lambda. That changes how early returns and callbacks behave, and it would move code in methods like getCurrentMapBean, which stores a value between the calls and returns it afterwards. A straight rename keeps every call in the same position with the same argument, so nothing about ordering or ids shifts.

The rename has to be mechanical and exact. Each call keeps its own numeric id; for example, 78744 still brackets requestRobotMap and 78688 still brackets its onRequest. The nested callbacks need care. The outer method's exit call comes right after the RobotControlManager call returns, not when the callback fires. The callbacks carry their own pairs. I must not reorder or merge these while renaming. In loadWifiMap, the mapID read happens between the entry call and the switchMap request. The rename keeps that read where it is. In onFinish of loadWifiMap, the exit call sits after the if/else, and in sendCleaningMode it sits after the if. That stays too, so both branches still reach it.

Beyond this file, the same rename runs through every data-class init block and other traced code. The MethodTrace object in the tracelog package itself probably has to expose the new names. Whether the old single-letter functions are removed or kept as deprecated aliases still needs a look. Removing them makes the compiler catch any call site I miss. Keeping them allows a gradual move but lets stragglers linger unnoticed. I lean toward removal once all call sites are converted. Any tooling that inserts or parses these calls by name would also need updating, and I should check whether such tooling exists.

Edge cases are few but real. A call site with a mismatched pair must not be silently "fixed" or broken during the rename. That means an entry id that differs from the exit id, or a missing exit on an early return. I should only change names, and flag anything odd separately. Generic classes like CloudReqCommonBean and classes with superclass calls like PeopleGallerySet have init blocks in the same shape, so they need no special handling.

For verification, the project should compile with no remaining references to MethodTrace.v or MethodTrace.y, and a search should turn up none. A check worth pinning down is that, for each traced method, the set of ids passed to enter matches the set passed to exit. It should also match the ids previously used with v and y, so the trace output stays identical in content and order.